The indicator base class takes its chart layer as a `DataSet` from the client chart package. The candle pattern classes and the parabolic SAR each take a different `DataSet` from another package. One chart layer cannot be handed to both indicators and patterns. They should all accept one shared chart-data type.

Today `IndicatorBase` stores the `ValueProvider` as `provider` and keeps the layer in a protected `dataSet` field typed as `CVS.client.chart.DataSet`. The pattern classes take `CVS.chart.candle.DataSet`, and `ParabolicSar` takes `CVS.candle.chart.DataSet`. These are three types with the same short name, so a caller that holds one of them cannot pass it to the others. I could add adapters or a second constructor overload per type. That would keep three parallel types alive and double every constructor. Instead I am moving everything to the single `CVS.chart.SeriesAccessor` type.

I keep the field name `dataSet` and the `ValueProvider` parameter as they are, so the existing constructor comment still holds. The comment says subclasses take their windows from `dataSet`. I still need to check that `SeriesAccessor` offers every method those subclasses call through `dataSet`, and update subclass constructors and callers that build indicators. A test should build an indicator and a pattern from one accessor instance. It should confirm that `dataSet` and `provider` hold exactly the references passed in.